On the provider list, tapping a provider's image should open the full-size image dialog. Right now that fails instead of showing the picture. Users browsing providers need to be able to enlarge a photo. A test should prove the dialog actually appears.

FullImageFragment asks for Window.FEATURE_NO_TITLE in onViewCreated. The comment there already warns that asking for a window feature after the dialog's content is shown throws. By onViewCreated the content is probably already in place, so tapping clImage in the rvCategories list likely crashes or never shows the dialog. The fix is to make the request in onCreateView, before the layout is inflated and returned, next to where isCancelable is set to false. I will keep setData and setListener in onViewCreated.

In DiscoveryJobsTest, once the two providers have loaded, the test should tap clImage on the first row. It should then find the fragment tagged "dialog", cast it to FullImageFragment, and assert that its dialog is showing. That covers the crash path through the real click. Only then should the test continue with the search filtering.